In the time-setting screen, the two validation toasts (empty date, empty time) pass a bare 0 as the duration. That hides the intent, and lint may flag it. Use the named Toast duration so the code reads clearly, and keep the same short display.

When the user submits the time form, the handler strips dashes from YMD and colons from HMS. If either is empty, it shows a toast from the please_input_year_month_day or please_input_hour_min_second resources and returns. Both Toast.makeText calls pass 0 as the duration. That literal happens to equal Toast.LENGTH_SHORT, so the behaviour is fine, but the reader has to know that, and lint's check for the duration argument probably complains. Swapping in Toast.LENGTH_SHORT keeps exactly the same short display and makes the intent plain. I don't want LENGTH_LONG here, because that would change what users see.

The same cleanup of magic numbers is going into the chefang screen, where getSharedPreferences("config.xml", 0) becomes MODE_PRIVATE. The preferences read in this handler, such as device_name, may also come from a mode 0 call worth checking. There is no logic change, so nothing new needs testing beyond confirming that both toasts still appear and the handler still returns early.